When more than one media path is selected and there is no willData, starting the upload drops the last entry from the fragment's own mediaPaths list. That changes the selection the screen holds. The same subset should still be uploaded, but the fragment's list should stay as the user left it.

In this branch, with mediaPaths.size greater than 1, the click listener shows progress and then calls removeAt on the last index of fragment.mediaPaths. It then passes that same list to FileUploadUtility.uploadingImages and calls clearS3Flags. The fragment's state is therefore changed as a side effect of the upload. If the upload is retried, or the screen reads mediaPaths again, one more entry is gone each time. I copy the list into a new ArrayList, remove the last element from the copy, and upload the copy. I avoid using subList, because it would be a view backed by the fragment's list, and uploadingImages probably expects a real list. Copying keeps the uploaded set exactly the same as before: all entries but the last, whether or not any contains "/".

The guard size > 1 still holds, so the copy always has at least one entry left after the removal. I update the comment so it describes the copy. A test should check that with 2 paths exactly 1 is uploaded and fragment.mediaPaths still holds both afterwards. It's worth checking whether anything later relies on the list having been shortened.